When a load-more page fails because the server is unreachable, the list's footer just disappears. The only way to get the missed page is to scroll to the end again, and nothing tells the user what went wrong. The footer should stay visible with an error message the user can tap, "加载出错!点击重试", and a tap should request the failed page again.

Today a failed next-page load hides the footer, the same as a successful one. The tests for the paged lists (my collected courses, study history, my messages, the comment lists and the circle columns and topics) pin that down. They wait for the footer to stop being visible. Then they make the list ask again with requestLayout or setSelection to the last row, as if the user had scrolled. The retry only works because the list asks for the end again. The user gets no sign that anything failed.

The shared footer behaviour will change elsewhere in the project so that a failure leaves the footer shown. Its TextView with id tv will read "加载出错!点击重试", and a tap on it will retry. The tests therefore need to change in the same way. Instead of waiting for the footer to hide, each one waits for that text in the footer's tv. Instead of re-scrolling, each one taps the footer through the tap helper. Then each checks the row count that the second page should bring. The helper and the adapter code still need a look to confirm a click reaches the footer's listener.

In this test I rename the method and its doc comment to say the footer is tapped. I import TextView and leave the expected total of 11 rows as it is. A test with no tap probably would not load the page.